When the app is closed and someone reacts to a message, the chat sync that runs at the next start stores the message again without those reactions. On reopening, the conversation therefore misses the new reaction counts, and it can also lose the user's own reaction on messages she had reacted to. After the sync, rows should show the server's current counts and still mark her own reactions as hers.

The sync parser turns each page into stored rows. Users keep their state, chats are replaced but keep device state, and messages go straight into MessageDao.fixMessageTexts. The message models in the sync output carry the server's reactionsCounter, but the row draws from reaction, which nothing fills in on this path. A reaction made while the app was closed is therefore never drawn, and because the stored row is replaced, her earlier myReaction can probably be overwritten as well. The live path, PubnubParserManager.messageUpdate, already copies the five counters into the reaction and keeps her own from the stored row. I'll follow that rule instead of inventing another. For each synced message that has a counter, I take the stored row's reaction only if its myReaction is set, otherwise a fresh Reaction, then copy counter_1 through counter_5 onto it before fixMessageTexts runs. Messages without a counter are left alone, and the header comment needs to say that messages take the reaction their rows draw from the server's counters.

The test extends the existing group scenario. She has liked Hello Bob and Lunch? is already there. The app is closed, Bob adds type 5 to Lunch?, and the app restarts. After opening the chat tab and waiting until the stored Lunch? row has a reaction, the test opens the chat and checks that the "both" text and a count of "1" show up. That shows her like survived and the wow arrived.